The view lookups in the settings screen and the confirm and save dialogs still cast every findViewById result explicitly. The casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Clean them up without changing behaviour.

In SettingsFragment.bindViews, each of autoWebSwitch, copyClipboardSwitch, beepSwitch and vibrateSwitch is assigned from rootView.findViewById with an explicit (SwitchButton) cast. ConfirmDialog does the same with (TextView) casts. SaveDialog casts to EditText and TextView. This probably predates the generic signature of findViewById, which infers the view type from the assignment target, so the casts no longer add anything.

I will drop the casts and let inference do the work. I am not adding a helper or view binding, since that would be a larger change than this cleanup needs. The runtime behaviour stays the same: a view of the wrong type still fails with ClassCastException at the assignment, and a missing id still yields null. This depends on the project's compile SDK exposing the generic findViewById. That is probably the case, but I should confirm it. Other classes with the same pattern may want the same treatment. No new test is needed beyond checking that these screens and dialogs still inflate and bind their views.